ApiChannel still relies on core APIs that are being retired: the old ChannelState package, CoreManager.getChannelCore() with leaveChannel(), and registerClient/unregisterClient. The class has to move to the current core surface, like the sibling classes being migrated alongside it, so it keeps compiling against the updated core and leaves channels the same way the rest of the app does.

Right now ApiChannel imports ChannelState from com.garvato.core.channel. In a runOnUiThread block, when the channel core reports In_Channel, it calls CoreManager.getChannelCore().leaveChannel(). registerCore and unregisterCore go through CoreManager.registerClient and unregisterClient. The sibling classes are moving to a ChannelState under com.yy.core.channel, to getChannelLinkCore() with leaveMediaChannel(), and to CoreManager.addClient/removeClient. ApiChannel needs the same treatment. If it kept the old calls, it would either stop compiling once those are removed or end up checking a different channel core than everyone else.

The fix is mechanical, with no adapter or wrapper. I swap the import and point the state check and the leave call at the channel link core. I also rename the registration calls, keeping them symmetric so removeClient still undoes addClient. The In_Channel guard and the UI-thread dispatch stay as they are. Anything else in this file that touches the old channel core or ChannelState still needs a check. A useful test checks that, while In_Channel, leaveMediaChannel is called exactly once and nothing happens in any other state. It should also check that registerCore and unregisterCore add and remove the client.